Clean up dead code in the hour timeline marker composable. HourTimelineMarker declares a circle shape that is never used, along with the import it needs. This leaves compiler warnings and misleads readers into thinking a circular shape is drawn. Behaviour must not change.

In HourTimelineMarker, the branch that draws the bracket builds a 16 by 8 dp modifier, two corner sizes, a RoundedCornerShape with only the top corners rounded, and a SolidColor brush. It then draws a bordered Box with that bracket shape. It also assigns CircleShape to a local named shape, and nothing reads that local. The CircleShape import exists only for that local. Once both go, the drawing code is exactly what runs today, so there is no edge case to reason about. The rest of the function still needs a look to confirm that no other branch uses CircleShape before I drop the import.

This is part of a broader sweep of redundant locals. The others are self-shadowing copies such as overview in HourTimelineCardContent, and selectedTime and path in HourTimelineCanvas. Those rely on smart casts or property reads, so removing them should also be checked to still compile. No test is needed beyond a clean build and an unchanged marker rendering.